Repository sync from index-v1.jar has nowhere to put what it parses: the temporary anti-feature table (like the other temporary tables) can only be read and emptied, not filled. Sync needs to write the parsed anti-features into it so they can be swapped into the real tables.

Right now AntiFeatureTempDao_Impl offers only getAll, which runs a blocking read over selectAllTempAntiFeatures, and emptyTable, which runs a blocking delete. The new index-v1 sync writes parsed data into the temporary tables and then swaps them into the real ones, so every temp DAO needs an insert. I declare insert(vararg antiFeature) on the interface. For the implementation I use the shared insertRows helper that sits next to ReleaseTempDao_Impl rather than a hand-written statement per DAO. It prepares one INSERT OR REPLACE inside a single write transaction and binds each row's values in column order.

The column string "repositoryId,name,label,description,icon" has to match both the temporary_antifeature schema and the order of values in each list. That needs a look against the entity. The helper binds Strings as text, ByteArrays as blobs and Booleans as 1 or 0, and treats other values as numbers. Any nullable field would make a row a List<Any?>, which the helper's List<List<Any>> parameter rejects at compile time, so the entity's fields need checking for nullability. A test should insert a few anti-features, read them back with getAll, and confirm that a second row with the same key replaces the first.